The explore view-model test that opens a playlist also checks that tapping a song queues the playlist at that song. That playback check mixes a second concern into a test about loading detail. The test should cover only opening a playlist: it loads its songs, or it reports the failure.

The test openingAPlaylistLoadsItsSongsAndPlaysFromThem calls openPlaylist on the first toplist, waits for selectedPlaylistDetail, and asserts the three titles. It then builds an ExplorePlayer, calls SongClickHandler on songs[1], awaits the queue at index 1, and closes the player in a finally block. After that it opens an unknown QQ playlist, "999999", and checks that no detail is left and that the failure is reported. The name only mentions loading and playing, yet half the test is about the failure path, and the playback step needs a whole player setup that has nothing to do with opening a playlist.

I am dropping the player block and renaming the test so it describes loading the songs or saying the load failed. The title check and the missing-playlist check stay as they are. Playback from the detail view probably still needs its own coverage elsewhere, so I need to check whether another test already does that. I also need to check whether ExplorePlayer, SongClickHandler or assertTrue are now unused in this file, and clean up their imports or helpers if so.